The account-management listeners use meaningless parameter and local names such as paramInt3, paramString, str1 and localView. This makes it hard to tell which argument is the server error code and which is the request id. Give them descriptive names so the code reads on its own and future fixes are less error-prone. Behavior must not change.

AccountRequestListener is the base for the page listeners. Its onRequestFailed takes three ints and a string. The third int is the error code it compares against SdkConstants.ERROR_CODE_1004 to call onSessionInvalid, and it passes that same value to markError. With the name paramInt3, that role is invisible. The signatures also recur across subclasses such as CodeCountdownListener, BindClickListener and FirstInClickListener. I'll rename consistently: requestId, result, errorCode and msg for failures; current, total and requestId for onProgress; eventType and requestId for onEvent; activity for the constructor argument. Subclasses that override these methods use the same names, so readers can match them at a glance.

This is a pure rename. Parameter names don't affect overriding in Java, so no call sites break, and each rename stays inside its own method. I have to check that no new name shadows a field. The field activity is safe because the constructor assigns it through this.activity. No behavioral test is needed. The existing flows should just still compile and behave the same, including the 1004 session-invalid path and the toast for other error codes.